This fragment no longer builds because its import of `LiveDataSwitchFunction` from the `Feed` package does not resolve. That type now exists in that package under a different name. The file should compile again and behave as before, without churning the code that uses the old name.

The fragment imports `com.oblalin.aurora.zeus.navigation_drawer.Feed.LiveDataSwitchFunction`. That symbol is no longer there under that name; the class now lives as `TaggedDispatcher` in the same package. I could rename every use site in this file, but importing `TaggedDispatcher as LiveDataSwitchFunction` leaves the body untouched and keeps the change to one line. It also matches how the recognition fragment now brings in nested callback interfaces through aliased imports like `MentionLimitCallback` and `ImageCallBack`.

The alias only helps if `TaggedDispatcher` still offers the constructor and members this fragment calls on `LiveDataSwitchFunction`. I need to check those signatures rather than assume them. Other files that import the old name probably need the same fix, so I'll search the project for it. There is no new logic to test. The checks are that the module compiles and that the screen that depends on this dispatcher behaves as it did.